When no broker address is configured, the MQTT client connects to the API host over unencrypted TCP on port 1883. The default should be a TLS connection on port 8883 of the same host, so setups without an explicit override use an encrypted link.

Right now the `brokerUrl` getter in `MqttService` reads the "elnobex.mqttUrl" system property. If that is absent, it builds "tcp://" plus the host parsed from `Utils.restURL` plus ":1883". Only the fallback needs to move. I keep the property override exactly as it is, so anyone pointing at a plain broker on purpose can still do so. I change the scheme to "ssl://" and the port to 8883, and I update the doc comment to match. I'd rather not add a separate toggle for TLS, because the existing URL property already carries both scheme and port.

The client probably needs a trust setup that accepts the broker's certificate, and the connection options elsewhere still need a look for that. A test should check two things: with the property unset, the URL is the ssl scheme on 8883 for the REST host; with the property set, it is returned unchanged.